After an incoming call stops ringing, the phone's audio mode stays as the ringing code left it. If a Bluetooth headset was connected, SCO stays on as well. Audio after the ring then goes to the wrong place or uses the wrong mode. Ending the ring should put audio back exactly as it was before.

At the start of ringing, the ring-start path pauses music, disables the keyguard and calls isBluetoothConnectState(). When a headset is connected, that check posts a switch to Bluetooth about 1 s later, which changes the audio mode and starts SCO. The comments say this happens after the ring has started, not before playback. stopCallRing() only unregisters bluetoothReceiver and clears isRingStatus, so the changed mode and the SCO link outlive the ring. The audioMode field probably already exists with -1 as its "nothing saved" value. I should confirm that, and check that any branch that assigned it before does not clash with saving it once up front.

I save mAudioManager.getMode() before the Bluetooth check, for every ringer mode, so stopCallRing() always has something to restore. There, if mIsbluetooth is set, I clear it and call stopBluetoothSco() and setBluetoothScoOn(false). Then, if audioMode is not -1, I restore it and reset it to -1 so a second stop does nothing.

One edge case is a stop that arrives before the delayed switch has run. The posted runnable could still fire afterwards, so I need to check whether it is removed on stop. A test should ring with a headset connected, stop, and assert that the mode is the original one, SCO is off, and a repeated stop is harmless.